The coin-list screen and its sibling fragments and adapters are full of lint noise. Every view lookup is wrapped in an explicit cast, even though the lookup call already infers the target type. The adapters also hold dead local variables that are assigned and never read, such as a copy of the saved list position. I want these classes cleaned up so that lint and IDE warnings point at real problems. Runtime behaviour must stay exactly the same.

In AllCoinsListFragment, onCreateView looks up the list, loading overlay, back button, swipe-refresh layout and "no more data" text with casts such as (ListView) and (RelativeLayout). The adapter's getView casts the three row TextViews the same way. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags each one. Inside the try block in getView there is also an int lastPosition copied from savedPosition. Nothing reads it, so it is dead code.

The fix is simply to drop the casts and let inference do the work, and to delete the unused local. I keep the cast on view.getTag() for the ViewHolder, because getTag returns Object and the cast is needed there. I also leave the empty catch block and the other odd spacing alone. This is a warnings cleanup, not a behaviour change, and the resulting view types are the same, so a wrong layout type would still fail as it does today.

The same pattern repeats elsewhere. In CoinHistoryFragment I also remove an unused pageSize local and drop the (HistoryItem) cast on getItem. I give its raw ArrayList a HistoryItem type argument and use the diamond on items, and I drop the needless int[] wrapper around the swipe-refresh colour arguments. CoinHistoryAdapter, ReferralHistoryFragment and WithdrawFragment need the same cast removal, including dialog lookups. Nothing here has new behaviour to test. The check is that the project builds cleanly and each list screen still inflates and fills its rows as before.